The incoming-share screen mishandles several inputs. When another app sends a single document as a content:// URI, we take the provider's internal URI path rather than a real file path, so the share usually fails or points at nothing. For multiple shared items coming through content URIs, images and non-image files seem to be sorted into the wrong branch. Finally, file:// URIs that resolve into our own app data directory, including via "..", are accepted as share content. They should be refused so only outside files get forwarded.

Right now shareDocument calls intent.getData().getPath() no matter what the scheme is. For a content:// URI that gives the provider's path segment, not a location on disk, so the value handed to App2AppDataStore is useless. The fix is to check whether the scheme is ContentResolver.SCHEME_CONTENT and, if it is, resolve the path through FileUtil.getPathFromUri. Other schemes keep using getPath(). In the multi-item loop, the content-URI branch tests FileUtil.isImage(path) || isWordFile || isPptFile || isExcelFile .... That sends images into the same branch as office documents, which looks backwards given how the rest of the condition reads. I will negate the image test so that non-image files take that route. I still need to read the branch body to make sure that is what it expects.

In both file:// branches, the code URL-decodes the path and then only checks that the file exists before putting it into appList or App2AppDataStore. Those paths should also be rejected when they fall inside getApplicationInfo().dataDir. A plain string prefix check would miss "../" segments and symlinks, so I compare canonical paths. I also append File.separator to the data directory before the startsWith check, so a sibling directory whose name merely begins with the same prefix is not matched. getCanonicalPath throws IOException. Both call sites already sit inside try blocks that wrap URLDecoder.decode, but I have to confirm those catches handle IOException broadly and not just UnsupportedEncodingException. If they do not, the new helper's signature or the catch needs to change. A rejected path should end up on the same "not found" handling as a missing file.

Tests should cover these cases: a file:// URI inside the data directory is refused. A path that reaches the data directory through ".." is refused. A similarly named directory outside the data directory is accepted. A single content:// document resolves to a real path. In a multi-share, non-image content files and images each go down the intended branch.